The app has no way to tell which of its pages are currently open. Code elsewhere needs to ask whether a page of a given type is alive, or to get hold of the newest one, for example to avoid opening a duplicate. Pages should register themselves automatically for the whole time they are open.

Today BaseActivity's onCreate sets the context, reads the intent, builds the content and initialises the views. No onDestroy override appears in the class, so nothing records which pages are open. Every page extends this base, so it is the one place to hook registration without touching each subclass. I register in onCreate right after super.onCreate and unregister in a new onDestroy before super.onDestroy. That keeps the entry valid for the page's whole life. A page that skips the base class will simply not be tracked.

The registry keeps weak references, so a page whose onDestroy never runs is not leaked. Adding skips pages already present, and lookups skip cleared references and finishing pages and walk newest first. A test should pin down that a created page is found by class, that it disappears after destroy, that it disappears while finishing, and that adding the same page twice does not create a duplicate entry.